The checkbox and radio button group composables are out of step with the shared selection pieces. Their default styles come from a misspelled, separate theme object rather than the shared selectable defaults, and the radio group still calls the single radio button with parameter names it no longer has. The groups should build against the current single-row API and use the same styles as everything else.

Today AppCheckBoxGroup and AppRadioButtonGroup take `styles: SelectioneTheme.SelectionStyles` with a `SelectioneTheme.styles()` default. The radio group then calls AppRadioButton with `checked`, `isEnabled`, `rowPaddingValues`, `highlighted` and `rowText`. AppRadioButton's signature now uses `selected`, `enabled`, `values`, `colors` and `label`, so the group needs to follow it. I'll switch both groups to `SelectableDefaults.Styles` and `SelectableDefaults.styles()`. That object is `internal`, and a public function's parameter type can't be a class nested in it, so it has to become public. I'd rather reuse it than keep a second styles object. I'll stop passing `highlighted`. If the group still computes a local highlight value, I'll check whether it is now unused.

The group's label lambda picks a text style from `isEnabled` and `isSelected`, and it may want row modifiers. So AppRadioButton's `label` should take a `RowScope` receiver and be invoked with `this` in both the label-first and button-first orders. A test should pin down three things. Tapping a row that is already selected still calls `onChangeSelectedItem` with that item. A disabled item neither reacts to taps nor uses the selected text style. `values` padding and `colors` reach each row.